On the My Downloads screen, deleting a song the app may not own behaves wrongly. On Android R and later, the system asks the user to confirm the delete. The row, however, is handled as though the delete had already finished. If the user declines, the list no longer matches what is on the device. On older versions the file can't be removed, yet nothing tells the user. The list should drop a row only once the file is really gone, and a failed delete should say so. The download list query should also stop leaking its cursor.

In the delete action of G_MyDownloadActivity, the path for a file that can't be removed directly works like this. On Android R and later, it builds a MediaStore.createDeleteRequest for the track's URI and launches it with startIntentSenderForResult under request code 0x101. It does not wait for an answer. Control falls through to the MediaStore notifyChange call and whatever follows it, which probably updates the list right away. Below R, nothing is launched, and the code falls through the same way. onActivityResult only handles request code 1, from the write-settings screen, so the answer to 0x101 is ignored. The cause is that the consent dialog is asynchronous while the list update is synchronous.

I want the row to leave the list only when the system reports RESULT_OK for 0x101. Since the result arrives later, I need to remember which row the request was for. I'll keep it in a deletePosition field, set it when the request launches, and return before the fall-through code runs. In onActivityResult, I'll remove downloadQqList at that index and notify myDownloadQqRecyclerViewAdapter. Below R, I'll show a "delete failed" toast and return, so the row stays. One weakness remains: a stored index goes stale if the list reloads while the dialog is open. With a single pending request that is unlikely, but the reload path still needs a look.

Separately, the method that reads the download list opens a cursor and never closes it, including when an exception is caught. A finally block with a null check fixes both cases.

Tests should cover four things. Accepting the dialog removes exactly the chosen row. Cancelling it leaves the list unchanged. Before R, the "delete failed" toast appears and the row stays. The cursor is closed on both the normal path and the exception path.